Each schedule list screen should load the schedule of the client it was opened for. Today, when several are created, every one shows the client passed most recently. After the system recreates the fragment, the client id can be lost. Each instance should keep its own client.

In ScheduleFragment, clientId is a static field. newInstance overwrites it on every call, and the field's comment already notes that the last id passed applies to every instance. The request builder reads clientId only when the page is fetched, so a pager holding several ScheduleFragments for different clients sends the same id for all of them. Static state also survives by accident rather than by design. If the process is restarted and the fragment is rebuilt from its arguments, that state is probably null.

I'll make clientId an instance field and also store it in the arguments under a private key. I copy the caller's bundle rather than writing into it, because the same bundle may be shared across several newInstance calls. A null bundle gets a fresh one. Setting the field directly covers the normal path. When building the request, I fall back to the arguments if the field is null, which covers recreation through the no-arg constructor. A test should create two instances with different ids and check that each requests its own id. It should also check that a fragment rebuilt from only its arguments still gets the id.